In the package sunburst view, tapping a sector in the second ring sometimes selects the wrong node. When two different parent folders each have a child with the same name, the tap jumps into the first match rather than the one actually tapped. Navigation should follow the sector under the finger.

The sector lookup matches by name. When the radius falls within secondRadius, it walks each child f of the current root. If the second ring is empty, a name match on f returns f directly. Otherwise it scans f's children for one whose name equals the tapped sector's name and returns the first hit. Sibling folders often share child names, such as "res", "lib" or "cache", so the first parent in iteration order wins no matter where the tap landed. I'll record the angle computed in onTouch in a field called touchAngle. During the scan, I'll skip any parent whose firstRing sector does not span that angle, using startAngle and finalAngle. This depends on firstRing being in the same order as tmp.getChildren(), which probably holds because the ring is built from that list, but I still need to confirm it.

Carrying the angle is the least invasive option. Matching the full FileSector object instead would mean restructuring the lookup. The bounds are inclusive, so a tap exactly on a border still keeps the parent. touchAngle starts as NaN. A NaN compares false both ways, so no parent gets skipped. A test should place two parents with a same-named child and tap in each one's angular span.